The work view model's LiveData fields are declared with response types that do not match what the work endpoints return. Homework lists, work details, submit and review results, comments, class lists, uploads, scores and review categories are all typed against a few unrelated generic beans, often with nullable elements. Some request calls also no longer line up with the work API's parameter lists. The module should compile against the real API, and each field should expose the bean the endpoint actually returns. That way screens observing these fields get correctly typed, non-nullable lists and don't need casts.

Right now WorkViewModel declares most of its MutableLiveData fields with a handful of catch-all types. homeworkList, workDetail, submitResult and reviewResult all use HomeworkBean?. recordDetail, classList, scoreList and reviewList use lists of OpusTypeBean?. uploadResult and classDataList use FeedBean. On top of that, the outer and inner types are sprinkled with nullability. None of this says what each endpoint returns. Places that post it.data!! into these fields only line up with the declaration as long as the API response types are equally vague. The catch-all types have to go, and so do the matching call sites.

I'm giving each field the bean its endpoint produces. homeworkList and classList become List<WorkList>, workDetail becomes List<WorkGradeList>, submitResult becomes WorkDetail, and reviewResult becomes WorkList. recordDetail carries CommentList and uploadResult carries the OpusList item, which only has id and url. classDataList becomes List<SelectOpusListBean>, scoreList becomes List<DictionariesInfo>, and reviewList becomes List<OpusCategory>. uploadedUrls becomes a plain List<String>. submitResponse changes from BaseResp<Nothing?> to BaseResp<Boolean>, probably because that endpoint reports success as a boolean. The element types become non-nullable because the observers should be handed concrete lists. They shouldn't have to null-check every item.

I could keep the fields loose, typed as Any or as nullable generic beans, and cast in the UI. That would push the mismatch into every observer and hide real type errors until runtime. The neighbouring ExamViewModel, InviteViewModel and ClassViewModel are getting the same kind of tightening, with Any replaced by ClassInfo, ApplyStatus, LiveDetailBean and so on. Doing the same here keeps the view models consistent.

Two request calls need adjusting. selectOpusList used to be called with studentId, currentPage and a named limit. getWorkListByClassId used to take only classId and parentId. Both now get an extra 18 argument, for selectOpusList in third position before limit, and for getWorkListByClassId after parentId. The ExamViewModel course calls also pass 18 in a similar slot. What 18 means is unclear from the view model alone, so I need to check the WorkApi declarations and confirm the position and meaning. I also need to confirm that passing limit positionally still lands in the right parameter.

On edge cases, the score-loading branch posts an empty list when data is null or empty. That literal now has to be typed emptyList<DictionariesInfo>(), which keeps the rule that observers are always told. loadHomeworkByClass still posts this.data!! inside its try. A null data there will still throw, and I'm not changing that behaviour in this pass. A null selectOpusList response still emits nothing, and catch still only covers the request. getSaveResult still returns attendanceResult. Fragments and activities observing these fields will probably need their observer lambdas and adapters updated to the new element types. The WorkApi return types must match these declarations, or the postValue calls won't compile.

A test should check that a successful score response with null data delivers an empty List<DictionariesInfo> to scoreList. It should check that a populated response delivers the same items. It should also check that the selectOpusList and getWorkListByClassId requests carry 18 in the expected parameter, with limit still sent as the page size. A compile-level check that the observers bind to the new types covers the rest.